AreaLoader's overloaded load methods make call sites ambiguous. The same name loads all areas, loads a dictionary type by code as a raw string, and loads it as a parsed list. Callers should state plainly which kind of lookup they want, so readers and future changes don't mix them up.

In this activity, loadFrequencyOptions and loadUsageOptions both call AreaLoader.load(key, mActivity, StringCallback). They get back a raw JSON string and parse it themselves with JsonUtils.parseList into TypeInfo. The same load name also covers loading every area with no key, and elsewhere it returns a typed List<TypeInfo> through a ResultCallback. That leaves the overload set hard to read, and a call that silently resolves to the wrong variant is easy to write. I'm giving each variant its own name. Here both calls become loadByTypeCode with the same key and callback, so the results should not change.

The other callers have to move too. The area screen moves to loadAllArea, and the express lookup moves to loadTypesByCode. AreaLoader itself also needs checking, since the old load methods are probably removed or renamed there. A test should confirm that a frequency or usage key still gives the same TypeInfo list as before.